When I pick an end date for a course schedule, classes that meet on that last day don't show on the Today view. The end date is stored as midnight, so the final day gets cut off. The last picked day should count in full.

The date picker listener in Course_Schedule builds a Time from the picked year, month and day and leaves hour, minute and second at zero. It stores the same midnight value whether isStart is true or false. The calendar views then probably check "now" against endDate with an after comparison. So any class meeting later on the final day falls outside the range, and the last day of the schedule never shows.

I could shift the end bound in every consumer, but the comparisons in the calendar code would each need a fix. Fixing the stored value once is simpler. So in the end-date branch only, I set hour 23, minute 59 and second 59 before toMillis. Start dates stay at midnight. The comment above the picker has to describe both cases. The schedule test should now expect 23:59:59 on the end date, and a calendar test should check that a class on the picked last day appears in the Today view.